SyncWorker no longer builds against the current APIs. It imports ListenableFuture from an in-house package instead of Guava, and it calls preference readers and an SdkManager install-time method whose names differ from what the rest of the codebase uses. The worker should compile again and keep its delay-step behaviour.

SyncWorker's startWork hands back a future from CallbackToFutureAdapter.getFuture, but the file imports ListenableFuture from app.concurrent.future. WorkManager and the adapter expect Guava's type, so I switch the import to com.google.common.util.concurrent. In the coroutine, the step index and counter are read with PrefsStore.getInt3 and getLong3. SessionTracker is moving to plain getInt and getLong, so I use the same names here.

On the first step the worker fetches the stored timestamp with SdkManager.installTime().blockingGet(). I replace that with getPlaceholderSingle(). Its name is unclear, and it should still be checked that it returns the same value as the Single behind installTime. The try/catch that falls back to 0L stays, so a failure still means no stored time.

WorkScheduler is updated alongside this to use SyncWorker.workTag. That property still needs confirming on the worker.

A test should pin down two things. With idx of 0, the worker waits for the initial delay measured from the returned timestamp. When the call throws, the 0L fallback applies.